When history holds the same stop name more than once, removing one row deletes every saved entry with that name, while the screen drops only the pressed row. The saved history and the shown list then disagree. Remove should delete just the chosen entry.

The remove branch currently walks savedNames from the end and drops every index whose name equals names.get(position), along with the matching latitude and longitude. Only the pressed row is removed from the displayed names, latitudes and longitudes. A stop reached twice, or two stops that share a name, loses all its saved entries, and those rows are probably gone the next time history is loaded. Matching on name is the real flaw: it cannot tell the entries apart, so even comparing coordinates would not help when those are equal too.

The fix is to remove savedNames, savedLatitudes and savedLongitudes at position. This only works if the displayed lists are a copy of the saved ones in the same order and new entries are only appended, and I still need to confirm both where the lists are filled. The isEmpty guard stays in place. The test should use a history with a repeated name, remove one of those rows, and check that the shown list, savedNames, savedLongitudes and the stored historytext preference all keep the other entries.